On Vivo devices, the camera's step-based zoom overshoots the device's maximum digital zoom. The displayed zoom step also drifts out of sync with the actual zoom ratio. Stepping through zoom should cover exactly 1x up to the maximum, and the reported step should match the current ratio.

Right now, stepping to a zoom level calls setZoom with (zoomStep - 1) * maxDigitalZoom / 50 + 1. At the top step that lands near maxDigitalZoom + 1, not maxDigitalZoom. The inverse, run after a ratio is applied to modeSession, computes zoomStep as (int)(zoom - ZOOM_STEPS / (maxDigitalZoom - 1)). That formula is simply wrong: it subtracts a constant instead of scaling. The clamp to the range 0 to ZOOM_STEPS then hides the error. So the forward mapping overshoots and the reverse mapping makes no sense. I'm rewriting both as a linear mapping from the range 1 to maxDigitalZoom onto steps.

Forward: (zoomStep - 1) * (maxDigitalZoom - 1) / 50 + 1. Step 1 gives 1x, and step 51 gives the maximum. That is probably right only if ZOOM_STEPS is 51, which still needs a look. Reverse: round((zoom - 1) * (ZOOM_STEPS - 1) / (maxDigitalZoom - 1)) + 1. I use Math.round rather than truncation so a step survives the round trip despite float error. If maxDigitalZoom is exactly 1, the reverse divides by zero, so I need to check whether that path guards against it. A test should show that step-to-ratio-to-step is an identity, that step 1 maps to 1x, and that the top step maps to maxDigitalZoom.